The comments in OverlayPermissionClickListener point readers to a method called "H" on OverlayPermissionFragment, which tells them nothing about what that code does. Since that handler is being given a meaningful name, these comments should refer to it by its real name so the request-code contract stays traceable.

The click listener checks Settings.canDrawOverlays. If the permission is missing, it launches the overlay settings screen with startActivityForResult and request code 1. If it is already granted, it shows a toast, starts MainActivity and finishes the activity. Two comments tie this to the fragment's result handling: one says code 1 must match the check in that handler, and the other says the already-granted path mirrors a granted result there. Both name the handler "H", which is unclear. The handler is probably being renamed to onActivityResult in the fragment, and the comments need to follow, or they will point at a method that no longer exists.

Nothing here changes behaviour. The request code stays 1 and both branches stay as they are, so only the comment text is touched. The real work is in OverlayPermissionFragment. I still need to confirm there that the method overrides onActivityResult and still compares against request code 1. A test worth keeping would check that a granted result with code 1 leads to MainActivity, just as the already-granted path does.